Two metadata save endpoints in the database metadata version REST server report success, or an empty result, even when the backend call throws. Callers cannot tell a failed save from a good one. On an exception, these endpoints should return a failure response carrying the error.

In the first endpoint, a DubboProviderException is caught and only logged. The jsonView is then serialized unchanged, so the client probably gets a default or empty view that does not signal failure. The non-exception failure path already calls jsonView.failPack with the message from ret, so the exception path should call failPack too. I'll pass the exception itself, though the code shown only ever calls failPack with a String message. In the second endpoint, a caught Exception from updateMetaRdbms falls through to successPack(vid), which claims success after a failed update.

For the second method I return early with the serialized failPack(e). I don't just set the failure, because the unconditional successPack would overwrite it. Logging stays in place in both. A test should mock the provider to throw and assert that each response is a failure rather than a success containing vid.